The comment form in the article screen only works once. After one comment posts, pressing Send again does nothing until the form is reopened. When the server answers with an error rather than a comment, the form does not report the refusal properly. The form also has no dialog buttons of its own: there is nothing to send from or to close it with. I want a Send button and a Done button on the form. Send should leave the form open so a refused comment can be fixed and sent again. Each comment should post, and every refusal should be reported to the user.

Right now `CommentsDialog` is an `AlertDialog`, but its `onCreate` calls `setContentView(R.layout.activity_comments_screen)`. That replaces the alert's own layout entirely, so the dialog has no positive or negative buttons. `mRequest` blocks new sends while it is non-null, and according to its comment only `onCallError` clears it. So once a post succeeds, `mRequest` is never reset, and every later Send is refused for the rest of the dialog's life. In `onCallResult` the refusal check is `res.getComment().contains(Constants.ERRORE_COMMENT_IDENTIFIER)`. For a reply that carries an error, the comment text is probably absent, so this check is not a reliable way to spot the refusal.

Instead of `setContentView`, I'll set the form in the constructor with `setView` on an inflated `activity_comments_screen`. I'll also register the buttons there: `BUTTON_POSITIVE` labelled "Send" and `BUTTON_NEGATIVE` with `R.string.done`, both using `this` as the listener. I want the alert's standard button bar. With `setContentView` I would have to build that bar by hand in the layout.

An alert button dismisses the dialog by default, and that would defeat the point of Send. So in `onCreate`, after `super.onCreate`, I'll fetch `getButton(BUTTON_POSITIVE)` and replace its click listener with one that calls `onClickSendComment(v)`. That keeps the form open. Done keeps the normal dismissing behaviour.

In `onCallResult` I'll test `res.getError() != null` first. Because of short-circuit evaluation, `getComment()` is never called on an error reply. Both the error case and the refusal-identifier case then lead to the existing "comment could not be posted" toast. At the end of the result handling I'll set `mRequest = null`, so a finished post, successful or refused, frees the next send. I need to check that this reset sits on the path every result takes.

A test should drive the form through Send twice with different titles and show that each title reaches the server. It should also show that a Send pressed while a post is in flight is refused, not queued. A refused comment should produce the toast, and the form should stay showing afterwards. Done should close the form.